When the login history starts with a default server entry that the server picker does not list, picking another server must still fill in that server's own username and password. Nothing checks this today, so an index mix-up could quietly fill the wrong account.

The login screen reads its server history from the "ip_histry" preference, which SpUtils.SceneList2String writes. Tapping ipTv opens a picker, and choosing an entry should put that entry's nickname and password into et_login_username and et_login_pwd. My concern is the case where the first history entry is a default server the picker probably hides. If the picker filters entries but then looks up credentials by the tapped row's position in the full list, every choice shifts by one. The user would then get the wrong account's credentials or none at all. The existing LoginTest cases probably never put such an entry in front, so this case is untested.

I am only adding a test here, with no change to production code. I take the usual history() list and insert a hidden default entry at index 0. Then I append a "分公司服务器" entry that points at the local test server and carries the credentials "lisi" and "654321", and write the list to the preference. I choose by visible text with Ui.clickText rather than by row index, so the test reflects what the user sees. The assertions check that both fields hold that entry's values, which catches any off-by-one between the list shown and the stored history.